When several short audio files are converted, the conversions can all finish before the save page has opened. Right now the save page then shows an empty list. The user loses sight of the files that were just converted and never gets their results. The save page should always list every file from the batch that opened it. Files that are still waiting should show as waiting, and the file being converted should show as converting. Files that have already finished should show with their result, and the page should reach its "saved" state as though it had watched those files finish.

Right now `loadConvertedItems` rebuilds the list only from what `TaskManager` still holds. It takes every bean in `queue` whose type is 10 and marks it waiting. It adds `current` as converting if its type is also 10. Then it sorts with `AudioComparator(0)` and refreshes the adapter. A task that has already left the queue and is no longer current disappears from the page. That is fine for items that finish while the page watches, because the progress and state listeners have already updated them. It fails when the whole batch ends before the activity opens. The page then finds nothing and has nothing to report.

The root cause is that the page has no record of which tasks belong to it. The task manager forgets finished work, so the page needs its own list. `AudioFormatActivity.startConversion` creates one bean per selected file and hands each to `addTask`. That is the place to record them, into a static list on the save activity, `openedFor`. I reset the list at the start of `startConversion` so a new batch never inherits the previous one. A static list is crude, but the save page is started from that same flow. Passing bean ids through the intent would also work. It would still need a way to look up ended beans, and the task manager cannot provide that. I also considered keeping a history of finished tasks inside the task manager. That changes shared state that other pages probably rely on, so I keep the fix local to this page.

In `loadConvertedItems` I build one item per recorded bean. A bean is waiting if `queue` contains it. Otherwise I mark it converting for now, and I drop the type filter because every bean in the list is one I queued. After sorting and refreshing, I go through the beans that are neither current nor queued. For each one I call `onConvertResult` with a `ConvertEvent` carrying its id, path, output path and a value of 100. Success depends on whether the output file exists. This reuses the same path a live completion takes, so the item state and the "finished" title come out the same way. A failed conversion leaves no output file, so it is reported as a failure rather than as saved. A batch that is partly done when the page opens gets a mix of waiting, converting and completed items.

A test should pick three files from the in-app list and a fourth through the system picker. It should choose convert and wait until `current` is null and `queue` is empty before opening the save page. It then checks that `finished` is set and the toolbar title is `R.string.audio_saved`. The laid-out rows should read Convert_wave.mp3, Convert_lossless.mp3, Convert_aac.mp3 and Convert_picked.mp3 in that order. Finally, it probes each item's output to confirm the codec is mp3.